The window setup in MainActivity's onCreate is written with bare integers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment next to it is the only thing that says what those numbers mean. Anyone reading or changing the code has to trust that comment or look the values up. The same kind of magic number appears in the home-button listener and the warning float view. I want these calls to read as what they do: hide the title bar, and make the window full screen. Behaviour on every screen size must stay exactly the same.

onCreate gets the display metrics and branches on exact width and height pairs. For 800x480, 1024x600 and the fallback branch, it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). For 480x320, 320x240 and 960x640 it only calls requestWindowFeature(1), so the status bar stays. The comment above the branches explains that feature 1 is the no-title feature and flag 1024 is full screen. That is the only place the meaning is written down. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024, so the named constants are exact replacements.

I will import Window and WindowManager, use the named constants for both the flag and the mask argument of setFlags, and cut the comment down to the one fact the names cannot say: which sizes keep the status bar. I considered collapsing the identical branches into fewer conditions, since 800x480, 1024x600 and the fallback do the same thing. I am leaving that alone. This is a readability pass, and keeping the branch structure makes it obvious that behaviour is unchanged. requestWindowFeature still has to run before any content is set, and I am not moving it.

The same cleanup belongs in HomeClickListener and WarningFloatView. In HomeClickListener, the intent action, the flag 268435456 and the category string become Intent constants. The window type 2003, flags 40, format 1 and gravity 17 become named values, and getSystemService("window") becomes Context.WINDOW_SERVICE. In WarningFloatView, -2 becomes WRAP_CONTENT. Since these are pure constant swaps, the check is that each named constant equals the old literal. A quick run on each listed resolution should still show title-less windows, with full screen only for the 800x480, 1024x600 and fallback cases.